Robolectric tests leak app-wide state into one another. Only some test classes reset the app singletons afterwards, and none clears Firebase instances. Results can therefore depend on test order. Every Robolectric test should leave a clean slate for the next one, without each class having to remember to do it.

Right now StartTest's teardown destroys the shared WhiteNoiseEngine and then calls Singletons.reset() itself. ServiceTest does the same, and EngineTest resets in setUp and in the middle of some tests. Other classes, such as TimersTest, HelpersTest and LogAndInitTest, never reset anything. Whatever singletons those classes create, and any FirebaseApp instances, survive into later tests. I'd rather not copy the reset into every class, because someone will forget it. Instead I'll make a small abstract base class with an @After that calls Singletons.reset() and FirebaseApp.clearInstancesForTest(), and have each Robolectric test extend it.

JUnit runs a subclass's @After methods before the superclass's. That means StartTest can keep destroying the engine in its own teardown and drop its explicit reset, and the engine is still gone before singletons are cleared. ServiceTest should also destroy its service controller in teardown. The mid-test resets in EngineTest need a look so that sharedInstance still returns a fresh engine after destroy. A check worth keeping is that a test running after StartTest finds no leftover engine or Firebase app.